When I move the plain side panel's picture-size bar with the remote or gamepad D-pad, the bar moves but the running game's picture size does not change and the setting is not saved. Pad users should get the same result a touch drag gives.

In SidePanel the seek bar's onProgressChanged commits the change through onStopTrackingTouch only when `user` is false. That covers the themed menu's mirror, which sets progress from code. A D-pad key on a focused SeekBar probably reports `user` as true, though. It also never starts or stops a touch, so nothing ever calls onStopTrackingTouch and the new size never reaches the game or Prefs. The better question is whether a drag is going to finish the change. I'll switch the condition to `!s.isPressed()`. During a touch drag the bar is pressed, so the commit waits for the stop callback as it does now. Key steps and programmatic mirrors leave it unpressed, so each change commits right away.

The test opens the panel from a running game with back, then opens Picture and finds the SeekBar. It sends it a DPAD_LEFT down and up, then checks that Prefs.pictureSize for the title equals the bar's progress and is below 100.